The progress bar's fill animation depends on a setter being found by its string name at runtime. In builds where that lookup fails, for example because the setter has no direct callers, the bar stops animating. The animation should work reliably in every build type.

Right now `animator` is built with `ObjectAnimator.ofFloat(this, "animationProgress", 0f, 1f)`. The framework then looks up `setAnimationProgress` by reflection when the animation starts. Nothing calls that setter directly, so release-build shrinking can probably remove or rename it. The animation would then log a missing-method warning and do nothing. The string also hides the dependency from the compiler and from "find usages".

I'll keep `ObjectAnimator` and its start delay, duration and interpolator as they are. The only change is the target: I pass a typed `android.util.Property<ProgressBarView, Float>` whose `set` calls `view.setAnimationProgress(value)` directly. That makes the reference a real compile-time call, and the placeholder 0 to 1 values that `setProgress` replaces stay the same. I'm not adding keep rules, because those would leave the link fragile and spread it over two files. The `get` reads `view.progress`. Since both start and end values are always supplied, the getter is probably never consulted, but I should confirm that `setProgress` always sets both values. A test should check that after the animation runs in a release configuration, `setAnimationProgress` has been driven to the final value and the bar shows the new progress.